The farm screen's care submenus (crop care and animal care) have no test. Nothing checks that choosing "Tưới nước" waters the plots and shows its message, or that "Chữa bệnh" with no sick animals ends at once with the right message. A regression in these menu-driven tasks would go unnoticed.

FarmTest runs as an ordered sequence of scenarios through Harness. The tests press soft keys, choose menu entries by their GameTexts strings, and wait on dialog text. The last test, z_leavingReturnsToTheWorld, leaves the farm. So a new test has to sort before it and rely on the farm state that earlier tests leave behind. I'm adding one in the "h_" slot. It opens the menu with LEFT_SOFT, picks farmMenus[0][3], then the crop care entry farmMenus[0][0] and the watering action farmActions[1][4]. It waits until dialogText equals farmProgressMessages[1][0] with newlines flattened to spaces, because dialogText compares the text that way.

It should check the effect, not just the message. The comment says each plot is watered to 78 with item 100, and the assertion expects plot(2).tier to be 37 after watering. I still need to confirm how tier relates to that value and what state earlier tests leave plot 2 in. The test then dismisses with FIRE and goes through animal care, animalActions[1][1]. Only a healthy hen is left, so the treat task should end at once with treatMessages[0][2]. That pins down the edge case where there is nobody to treat.